The tree-building code in ContentAdvanceBL keeps parent dimension catalogs in a map typed to hold plain Object, so every lookup needs a cast back to ZCDimensionCatalog. As part of a wider cleanup of raw and loose generics, the map should state what it holds and need no cast.

In this method, mapx2 is declared as Mapx<String, Object>. When a catalog's parent is not the top catalog, the code looks the parent up with mapx2.get(pcatalogID) and casts the result to ZCDimensionCatalog before reading getInnerCode, getID and getPath. The map only ever needs to hold dimension catalogs, so the Object value type just hides that and forces the cast. I'll declare it as Mapx<String, ZCDimensionCatalog> and drop the cast. The compiler then checks every put into mapx2, so any put that passes something other than a ZCDimensionCatalog fails to compile. The put calls in the rest of the method still need a look. Runtime behaviour stays the same. A missing key still returns null, and pschema.getInnerCode() still throws on it exactly as before.

The same cleanup runs through related classes: diamond-free generic constructors for Mapx and CacheMapx, redundant String.valueOf calls, and new Integer boxing. None of these should change behaviour. The main thing worth testing is that a multi-level catalog tree still builds with the right inner codes and paths under a non-zero parentID.